In ReportSectionPropertyEnum, each property's integer code is written out as a bare literal several times: once as the named constant, again when building the shared instance, and again in the from_int and toString switches. These copies can drift apart. Every code should come from a single definition so editing one value cannot leave the lookups inconsistent. The same cleanup is wanted in the sibling enum-style classes.

Right now _name, _format and _height are declared as 0, 1 and 2. The instances name, format and height are still built with the literals 0, 1 and 2. from_int switches on those literals to return the shared instance, and toString switches on them to return "Name", "Format" or "Height". Nothing ties these copies to the named constants. If someone renumbers _height, construction, lookup and string mapping can quietly stop agreeing. The toString strings also have to match what ReportSectionController compares against, so a mismatch there would show up away from this class.

My fix is to refer to the existing static final ints everywhere the literals appear. Those ints are compile-time constants, so they are valid as case labels. Runtime behaviour stays identical: the same codes map to the same instances and strings. An out-of-range value still throws in from_int and still gives null in toString. I'll do the same in ReportAreaPropertyEnum and OpenReportOptions. A test should check that from_int(_x) returns each instance, that toString returns each string, and that an unknown code still throws.